The model classes and their callers handle asynchronous service results with callback and error types that do not all line up. In one place the error parameter is a ServiceError, in another an ApiFault, and all of them sit outside the shared package that the rest of the service layer now uses. Every model that talks to the service client, including the personalised campaign model, should take the shared result callback and error types from that package. Behaviour must not change: the same values and the same errors should reach callers. The point is consistent signatures across models, presenters and the network layer.

In this campaign model, fetchCampaigns is static. It reads the service code from the class's ServiceCode annotation, asks for campaigns of type "post", and hands a ServiceCallback typed with a list of campaigns on to the service call. fetchRandomKeys wraps the caller's callback in a raw anonymous ServiceCallback. That wrapper casts the response to JSONObject and fills a ten-slot String array from RANDOMKEYS. A null response or a missing key leaves every slot null. performAction and performProductAction both report success only as "a non-null response came back", and they pass the ServiceError along unchanged. The need does not come from this logic. It comes from the types: ServiceCallback and ServiceError here, ApiFault in a sibling model, and elsewhere the shared ResultCallback and ErrorInfo from package o.

I could put an adapter around the old callback type so that existing signatures stay as they are. That would leave two callback types in use and a conversion step at every boundary, which is the inconsistency I want gone. So I am changing the parameter and listener types directly: ServiceCallback becomes ResultCallback, and ServiceError becomes ErrorInfo. This covers the public methods, the anonymous listeners and their private helpers such as parseRandomKeys and handleResult. The bodies stay as they are.

There are a few details to respect. The listeners in fetchRandomKeys and performAction are raw types whose onResult takes Object and then casts to JSONObject. I am keeping that shape so the cast and the null handling behave exactly as before. performProductAction's listener is typed for JSONObject, and it stays typed that way. fetchRandomKeys must still allocate ten slots and still leave the ones past the key length null. The error object has to be forwarded as is, not wrapped or dropped.

This cannot land in one file. Every caller that builds one of these callbacks has to move as well, including presenters like RequestPresenter, the ContactUs model and the service-model version of PersonalizedCampaign with its ApiFault listener. I still need to check the service client and manager methods that receive these listeners, and helpers such as JsonListHelper.listCallback, to make sure they accept ResultCallback. Otherwise the raw-typed listeners could compile while hiding a mismatch. Beyond a clean compile, tests should check three things. fetchRandomKeys should return ten nulls for a null response and for one without RANDOMKEYS. performAction and performProductAction should report true only for a non-null response. And each should hand the very same ErrorInfo instance to the caller's callback.